The shared toolbar-and-scroll layout has had its view IDs renamed, so the about screen's generated view binding no longer offers the old field names and the screen fails to compile. The screen should build again and keep its current behaviour: version, logged-in and logged-out text, the bottom-inset caption, and the privacy and terms buttons.

In onCreate, AboutActivity inflates ToolbarScrollBinding and takes its views from binding fields: footerText for the version, headerText for the logged-in view, bodyText for the logged-out view, and captionText for the bottom inset. It also sets click listeners on rightButton and leftButton. The layout's IDs have probably become tvDate, tvTitle, tvDescription, tvSchedule, btnRight and btnLeft, and view binding generates its fields from those IDs, so every old reference breaks. I could rename the IDs back, but the layout is shared, and other screens that use it probably rely on the new names already. So I only repoint each assignment to the matching new field and leave the logic alone. Privacy stays on the right button and terms on the left.

I still need to check that each new ID matches the same view in the layout as before. The bottom inset in particular has to land on tvSchedule, the old caption. I also need to find any other activity that still uses the old field names. A quick UI test should confirm that the version text appears and that each button opens the right page.